The jubeat end-to-end tests start at R4 and skip two scenarios. The first is refreshing the scores. After the cooldown, tapping the toolbar's change button downloads the scores again, saves them, and fills the list back up. The button should stay locked while that happens. The second is filtering the score list by a level and then sorting it by song name. Neither path is exercised from the deep link today, so a regression in either would pass unnoticed. Tests for both are wanted, run from alice's jubeat screen, and the suite's description should then read R2–R9. SDVX gets the same coverage.

The jubeat job test class opens alice's jubeat data through the deep link and taps its way to each screen. Its doc comment says it covers R4 through R9, and bob, who has no data, covers R1. Nothing checks the refresh path, which involves the toolbar's first right button, a download, a save, and the list repopulating. Nothing checks the filter-then-sort path either. I want to add both as R2 and R3 and change the comment to say R2–R9.

For refresh, I first wipe the user's local data so a repopulated list shows something real. I open a JubeatDbHelper on the activity, ask the jubeat service from the registry to deleteUserDatabase, and count rows through loadUserMusic, which should give zero. The change button, toolbar_right_first_button, starts with no click listener, which I take to be the cooldown. The test can advance the main looper clock by a minute and then expect a listener. After performClick I must not move the clock again. Moving it would reopen the cooldown and hide whether the button locks. So I add a small helper that calls idle() on the main looper without advancing time and sleeps briefly between passes. The sleeps let the background download and save finish. It stops once the condition holds or after a bounded number of tries, and returns the condition's final value.

What I pin down is this. The listener disappears again after the click. The filter button's label eventually reads "Filter (5)". The database then holds 5 songs. I check the label rather than a row count on screen because it reflects the list after it has emptied and refilled. The DB count confirms the download was actually saved rather than merely shown. A possible catch is that the listener may be dropped before I poll, but the predicate only needs it absent at some point afterward, so that still passes.

For filter and sort, I tap the filter button and expect Screen.JUBEAT_SCORE_FILTER_SELECT on top. Then I choose level "8", tap "Done", and compare the visible titles. The helper that gathers titles takes Jobs.screenTexts() and keeps only the known song names, which preserves on-screen order. With level 8 that order is Neon Run then Deep Current. Sorting by "Song name" means tapping the sort button, then the left part of that row via Jobs.find on Jobs.row. That should flip them to Deep Current then Neon Run. The flip proves the sort applied and is not simply the default order.

The new imports are the looper and shadow helpers, View, TextView, Duration, the score model, the DB helper and RegistryKey. Existing tests and the end() teardown stay as they are.

SDVX gets the same pair of tests in its own job test class. There the data is wiped with deleteLocalDatabase on SdvxDatabase and counted with observeUserMusic. It expects "Filter (3)" and 3 songs, and filters levels 17 and 18. Its doc comment becomes S2–S10. That keeps the two game suites parallel.